Several test classes each carry their own copy of the same small helpers: tapping a list row with a real touch gesture, and clicking a bottom-bar item by its label. The copies differ slightly in where they touch and whether they wait for the main looper afterwards, so the same action can behave differently from one test to another. The music library test should use the single shared tap that the other tests use, so that every test taps a row the same way.

Right now `MusicLibraryTest` has its own static `tap(RecyclerView, int)`. It picks the row with `list.getChildAt(row)`, which is an index among the attached children, not an adapter position. It touches 5 pixels in from the child's top-left corner, sends an ACTION_DOWN and an ACTION_UP 50 ms apart, and does not idle afterwards. The catalogue test has a near-copy that finds the row with `findViewByPosition`, touches the centre of the row, and idles. Since that version is moving into `TestSupport` as a public `tap`, I should remove the local copy here and call `TestSupport.tap` from `anAlbumAndAnArtistOpenTheirSongs`. Both calls pass position 0, so I want the shared helper's position-based lookup and centre touch.

The differences should not matter for these two calls. With an unscrolled list, child index 0 and adapter position 0 are probably the same view. A touch at the centre is a safer place to trigger the grid's touch listener than a point 5 pixels from the edge. The shared helper idles before `start(activity, ...)` reads `getNextStartedActivity`. That probably just settles pending work and should not drop the started intent, but it is worth watching when the test runs.

Once the local helper is gone, the `SystemClock` and `MotionEvent` imports here are unused and should go too. Everything else in this file stays as it is: `tab`, `start`, and the checks that the album screen's title is "First" and that it lists "Alpha.mp3", then that the artist screen lists "Alpha.mp3" and "Bravo.mp3". That existing test is what confirms the shared tap still opens the right screen for both the albums grid and the artists list.